When Android restarts the app's process and recreates the seller intro screen, the static seller list it reads from is empty, and the screen crashes on opening. The screen should instead close and go back to the seller list, which reloads the data.

Right now SellerIntroActivity takes the SELLER_INDEX extra, defaulting to 0, and reads SellerListActivity.sellers.get(index). That list is a static field filled by the list screen. After the process is killed and the activity is recreated from saved state, the field is null, so the code fails with a NullPointerException before seller.initActs() runs. The same static-list pattern appears in MemberEventDetailActivity and IllegalDetailActivity, so I'm guarding all three the same way. I'm not going to rebuild the list inside the detail screen. Loading it is the list screen's job, so I'll just finish() early in onCreate and return.

The check goes after mHandler is created. The onStart scheduler posts MSG_BANNER to that handler, and onStart probably still runs on a finishing activity, so the handler has to exist by then. The check also has to come before initView. The comment on the index should say that onCreate guarantees the list is filled. A test should null each static list, create each detail activity, and assert that isFinishing() is true.